The action details fragment sets view visibility with bare integers: 8 to hide the previous/next page buttons and 0 to show the action animation. A reader has to remember Android's constant values to follow it. The other action-details screen is getting the same cleanup, so both should read consistently. Visibility should be expressed with the named View constants, and behaviour should stay exactly as it is.

In ActionDetailsFragment, after ViewUtils.updatePageButtons runs, mLastView and mNextView are both set to visibility 8. The existing comment says both end up hidden whatever updatePageButtons set. On both branches of the banner check, mActionAnimIv is set to 0 before the frame animation loads and starts. The literals are View.GONE and View.VISIBLE. The companion activity is being converted from literals to View constants (and its window flag to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON), so this fragment should use the same names. View is probably already imported here, since the class implements ActionV… and works with views, but I still need to check the imports before relying on it.

This is a pure readability change, so I will swap only the literals. The duplicated animation block on the two banner paths stays as it is. So do the double getActivity cast and the unconditional hiding that follows updatePageButtons. Restructuring any of those would change behaviour, and that is not this task. The constants compile to the same ints, so nothing at runtime differs. A test would only need to confirm that after setup both page buttons are GONE and the animation view is VISIBLE, whether or not the host reports the banner ready.